Several features need to know how far the user is from a given point, for example to decide whether something is close enough to show or act on. Today there is no shared way in the distance utilities to get the distance from the device's current position to a point. When no location is known yet, the answer should count as "too far for any limit" rather than zero or an error.

DistanceUtils today only formats distances. It picks meters and kilometers, or yards and miles, depending on the metro area, and the existing test checks strings such as "1759 yd" and "2.5 mi". Callers that want an actual distance to a LatLonE6 have to fetch a location themselves. At least one Kotlin file still imports a DistanceUtils from a `location` package, so it has to point at com.cytadex.util.DistanceUtils instead. I'll add a static helper that reads the last known location from LocationProvider2 and returns point.distanceTo(location). When there is no location it returns Float.MAX_VALUE, so any "within N meters" check fails naturally without a null check. The provider call is deprecated, so the helper suppresses that warning.

The test should cover both branches under Robolectric. With no permission and no fix, the result must be exactly Float.MAX_VALUE. After granting ACCESS_FINE_LOCATION and simulating a GPS fix 0.01 degree of latitude north of the point, with a current timestamp so it counts as fresh, the result should be about 1109 m. A 2 m tolerance allows for the earth model. Whether LocationProvider2 actually picks up the shadow LocationManager's simulated fix probably needs a check.